The "More" settings screen is wired to the wrong resource class. It imports R from the bundled Baidu navigation SDK, so its content view is inflated from an SDK route-guidance layout. Its title is read from an SDK view id passed to getString, and the "already latest version" dialog gets an SDK string id where a style belongs. The other lookups reach the app's own R through a fully qualified name. As a result the screen shows the wrong UI or fails when it loads. It should use the app's own "More" layout, title string and dialog style everywhere.

MoreActivity currently imports com.baidu.navisdk.R. Because of that import, every bare R reference resolves to the navigation SDK's resources. onCreate calls setContentView(R.layout.nsdk_layout_rg_ui_layout), an SDK route-guidance layout, and not the settings page this class drives. initui then looks up views such as more_update_tv, the toggle buttons and the menu rows through fully qualified com.zenrolia.jswyjz.android.R.id references. Those ids are unlikely to exist in the SDK layout, so findViewById probably returns null. The first setVisibility or setOnClickListener call would then crash.

Two more calls point at the wrong resources. The title is set with getString(R.id.bnav_rg_ll_net_refresh_newbie), which passes a view id where a string id is expected. That is a type mismatch that at best throws Resources.NotFoundException. In the version-update branch, NewVisonDialog is built with R.string.nsdk_string_rg_menu_speed_tip as its second argument. Going by how dialogs like this are usually constructed, that argument is a theme or style, so a string id lands where a style id belongs.

The root cause is the import, so I fix the import. I switch it to com.zenrolia.jswyjz.android.R, and every unqualified reference then points at the app's resources. The content view becomes R.layout.activity_more. The title becomes getString(R.string.more_set_title). The dialog receives R.style.dialog. With the import corrected, the long qualified names in initui, the onClick switch and the logout dialog setup are redundant, so I shorten them to R.id and R.layout. Keeping them would leave two spellings for the same class. That invites the mistake that caused this in the first place: someone reading a bare R and assuming it is the app's.

The alternative the code itself suggests is to keep the SDK import and fully qualify the three bad references. That keeps a misleading import, and any future bare R would silently land in the SDK again, so I prefer to fix the import.

The case labels in onClick have to stay compile-time constants. They already come from the app's R class, and only the spelling changes, so the switch behaves as it does today. I need to confirm that activity_more, more_set_title and the dialog style actually exist in the app module's resources. I also need to check that every id used in initui and in the back_dialog setup (back_quxiao, back_quding) is declared in those layouts. If one is missing, the build will fail and tell me, which is better than the current silent mismatch. The same wrong SDK-R pattern shows up in AboutUsActivity (which imports com.ant.liao.R and passes R.string.hello to setContentView) and in the two appointment-success activities. Those get the same treatment: the app's R import, their own layouts, and proper title strings.

To verify, I would launch MoreActivity and check three things. The settings rows render, the title reads the "more" settings text, and the three toggles, the feedback, about, WeChat and contact rows, and logout each respond to a tap. The "already latest version" dialog should open with the dialog style and not crash. An instrumentation test that starts the activity and asserts that each view found in initui is non-null would keep the layout and ids from drifting apart again.